Several Robolectric test classes, including SkatesTest, ShopsTest and TrainsTest, each carry their own private copy of the same helper that reads the logged-in user's authToken from the "userInfo" shared preferences. The copies could drift apart and clutter each test. The test suite should have one shared way to get the current token that every test uses.

Right now SkatesTest has a private static token() that reads "authToken" from the application's "userInfo" SharedPreferences, falling back to an empty string. ShopsTest and TrainsTest carry word-for-word copies. The skates() helper and the tests that call edit_equipment and attention all pass that token to Backend.call. Nothing is broken, but the duplication means any change to where the app stores the token has to be made in several places. Walk already holds the shared login flow (Walk.me, Walk.end, next), so the token read belongs there, next to the step that produces the login.

I'll add a package-private static token() to Walk with the same body, delete the private copies, and call Walk.token() at every site. Behaviour stays the same: same preferences file, same key, same empty-string default, so it still has to be called after Walk.me has stored a login. SkatesTest may no longer need its RuntimeEnvironment import once the helper is gone, which needs a check. ShopsTest and TrainsTest still use RuntimeEnvironment for their intents. VideoRulesTest's local texts() is being consolidated into Backend in the same spirit. The existing tests are the check: they should pass unchanged.